The screen-scoped bus subscriptions are handled differently from one fragment to the next. The comment and leave-message lists, the messages screen and the personal dynamic list each use their own subscriber base class, and some of them have different callback names. We want one shared way to handle these events. An event should be acted on only while the owning activity is alive and not finishing. This makes the fragments consistent and easier to maintain.

In this leave-message fragment, the DeleteEvent and ContentDeleteEvent subscriptions are both built on EventSubscriber, constructed with getActivity(). Both are bound to DESTROY through RxLifecycle.bindUntilEvent. Elsewhere, MessageFragment uses RxBusSubscriber and PersonalDynamicFragment uses RxSubscriber with an onSuccess callback. That means three names for what is probably the same idea: drop the event if the activity has gone away. I am adding a single RxActivitySubscriber in the rx.bus package. Its onNext returns early if the activity is null or finishing, and otherwise it calls an abstract onEvent. onError logs through Logger, and onCompleted does nothing. Because this fragment already overrides onEvent, I only need to change the import and the two anonymous class types here. The bodies stay as they are, including the event == null guard in the delete handler.

I prefer one shared base class to patching each old subscriber in place. It gives every screen the same finishing check and the same error handling. The old classes still need a look to see whether anything else uses them before they are removed. A test should pin down three things. An event delivered while the activity is finishing never reaches onEvent. A null activity is also ignored. A normal event still reaches the handler, so a delete still updates the list, and an emptied list still reloads.